The activity that lists riddles for a level still casts every `findViewById` result by hand. This covers the coin-purchase dialog's layouts, text views and close button, and the title, money, back button, recycler view and money panel set up on creation. Since `findViewById` became generic, these casts are redundant, and lint flags each one. The rest of the app is getting the same cleanup, so this screen should match. Each lookup should read without a cast, and the screen should behave exactly as it does now.

Right now this activity looks up its views with explicit casts. In the purchase dialog there are six `RelativeLayout` lookups: `relativeDialog` and the five `relativeGetNNN` rows. There are also eleven `TextView` lookups: `tvDialogHeader`, the five `tvGetNNNRight` labels and the five `tvGetNNN` labels. Further down is the `ImageButton btnPauseDialogX`. Every one of these is written as `(Type) dialogView.findViewById(...)`. In the creation path, `titleView`, `moneyView`, `backButton`, `recyclerView` and `moneyPanel` are cast the same way. None of these casts does anything useful. `findViewById` returns a type inferred from the assignment target, so the compiler already knows each type, and the cast is noise that lint reports as redundant.

The reason this matters is consistency and warning hygiene, not behaviour. The same cleanup is going through `GuessActivity`, `LevelChooseActivity`, `AppRater`, `CharBoxLayout` and `RiddleAdapter`. If this file keeps its casts, it stays a pocket of warnings, and whoever edits it next will see two styles in one codebase. I want the lookups here to read exactly like the ones in `GuessActivity`'s coin dialog, which uses the same view ids.

The approach is simply to drop each cast and leave the declared type on the left-hand side. That type now drives inference. I considered going further, for example view binding or a small helper that factors out the repeated five-row setup in the dialog. That would be a larger refactor with layout and build implications, though, and it would mix a structural change into what should be a mechanical, reviewable cleanup. Keeping it to cast removal means the change is trivially verifiable line by line.

On edge cases, the runtime semantics are effectively unchanged. With the generic signature the call site still performs a checkcast to the declared type. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same place. Nullability is also unchanged: a missing id still yields null exactly as before, and the immediate `setTypeface` or `setText` calls would still be the first to notice. The `final` modifier on `relativeDialog` must stay, because it is captured by anonymous listeners later in the dialog code. The fields `titleView`, `moneyView`, `backButton`, `recyclerView` and `moneyPanel` keep their declared types, so inference targets the field types.

The main dependency is the compile SDK and support library. The generic `findViewById` has to be available, which it evidently is, since the other activities already compile this way. Nothing else in this file needs to change. I'll leave `getIntent().getExtras()` and the rest of the surrounding logic alone rather than fold unrelated fixes into this pass. The other files get their own matching edits: generic diamonds in `GuessActivity`, named constants instead of `0` in `AppRater`, and the redundant holder cast in `RiddleAdapter`.

For verification, a clean build plus a lint run should show the redundant-cast warnings for this activity gone and no new ones. A quick instrumentation or manual check should open a level and confirm the title shows the level name and the money panel opens the purchase dialog. It should also confirm the dialog's header and price labels render in the custom typeface and the close button dismisses it. That pins down that every view still resolves to the same widget with the same type.